In the price-aware ad loader, the private helper that checks a loader is named `isLoaderReady2`. That name is misleading, since the helper is true for a loader that is loaded or that failed to show, not only for one that is "ready", and the "2" suffix says nothing. Readers of the loading and preload paths misjudge what is being checked. Rename it to say exactly what it tests. Behavior must stay the same.

The helper returns true when the loader is non-null and either `isLoaded()` or `isShowFailed()` is true. It also has a timing check that prints only if the elapsed time exceeds a very large threshold. It is called in two places: the method that works on `currentAdLoader`, and `onAdPreloaded`. In both it guards the `isPriceQualified` branch. With a name like "ready", a reader expects the show-failed case to be excluded, but it is included. That is the confusion I want to remove. I considered narrowing the check so it matches its current name. That would change which loaders reach the price check, so I am renaming instead.

I'll call it `isLoadedOrShowFailed`, which states both conditions, and update both call sites in this class. The method is private, so nothing outside the class should break. I'll still search the class for any other use. I'm leaving the body, including the timing line, unchanged. A test should confirm that a null loader gives false, and that a loaded loader and a show-failed loader each still reach the price-qualification path, as they do now.